The mediation code passes each line item's parameters and privacy consent to adapters through a class that lives in an unrelated ad network's internal package, `com.google.android.gms.internal.ads.zj`. Adapter interfaces and factories depend on that foreign, unclearly named type. Mediation should own this configuration type in its own adapter API package, so adapters depend only on mediation code.

Right now, in this file's banner path, the caller's map is copied into a new `HashMap` and wrapped with `DataPrivacy.getConsentMap(bannerLoader.activity)` in a `zj` before `adapterFactory.createAd` is called. The interstitial loader, the rewarded waterfall callback, `NetworkAdapterWrapper.initialize`, `FacebookSdkHelper` and the `Adapter`, `BaseAdAdapter` and `BannerAd` interfaces all use the same `zj` type. It carries only the parameters and the consent map, so I'll add a small final class, `AdapterConfig`, in `com.unity3d.mediation.mediationadapter` with public `parameters` and `privacy` fields. Keeping the two-argument constructor lets every call site switch by a rename.

A wrapper with named fields is also clearer for factories that read `placement_id` and `bid` from `config.parameters`. Every signature and import has to move together, or the interfaces and implementations won't compile. Some files aren't covered here, so I still need to search for any remaining `zj` use. A test should check that a created adapter receives the copied parameters and the consent map read at load time.